When the grades request on the score screen fails (for example, the server answers with an error), the score table does not fall back to anything useful. It should instead show the stored default grades, the same way it does when offline, so users still see a populated score table rather than an unhelpful screen.

In ScoreFragment, the grade request callback rebuilds mScoreBean and calls loadUI() only in its success handling. The offline path already loads the stored grades with ScoreBean.loadTotalExam(). So a request that reaches the server but fails leaves the table without that fallback. The straightforward fix is to override onFailure in the same callback. It keeps calling super.onFailure(errorNo, strMsg) so any existing error handling still runs, then assigns ScoreBean.loadTotalExam() and calls loadUI(). I prefer this to adding a separate error state because it reuses the offline behaviour users already know.

For the test in ManageScoreTest, I need the fake server to return a 500. Putting a list for uid "1" whose toArray throws should make serialisation fail, which the comment says yields a 500. I still need to confirm that the fake server really turns that exception into a 500. The test opens the manage screen and waits for the ScoreFragment table to reach five children. It then checks that the first data row reads "四模 99 98 97 250 544", which pins down that the stored defaults are rendered.